Several entity event hooks in mcreator_bcycle each declare position variables and an entity reference that are never used. They produce unused-variable warnings and hide what the methods actually do. Clean them up without changing any behaviour.

In mcreator_bcycle the hooks func_70077_a (lightning strike), func_70069_a (fall), func_70645_a (death) and onKillEntity each call their super method. Then they cast field_70165_t, field_70163_u and field_70161_v into local ints i, j and k, and set Entity entity = this. None of these locals is read before the method ends. They are leftovers from a template that expected event code to follow, and nothing does. The int casts have no side effects, so dropping them changes nothing at run time. The super calls stay exactly as they are, including onKillEntity calling super.func_70074_a.

I'm deleting the dead locals rather than suppressing the warnings, because keeping them suggests there is unfinished logic. The same pattern appears in mcreator_batbot, mcreator_rc and mcreator_mintcommand, so I'm cleaning those too. In batbot's func_70085_c, super is still called and true is still returned.

No new test is needed beyond checking that the mod compiles and these hooks behave as before.